The app's bottom-sheet dialog class is called ProgressDialog2, but it is a plain themed BottomSheetDialog with nothing to do with progress. The misleading name confuses anyone reading the selection, sharing, summary and OTP sheets that use it. It should be renamed to say what it is, and every user of it should be updated to match.

Today SelectionClickListener stores a ProgressDialog2 as its callback and takes one in its constructor. SelectionBottomDialog builds the sheet with that class and passes it through handleSelection, which dismisses it and then notifies the listener. The class only extends BottomSheetDialog with a context-and-theme constructor, so the name is the whole problem. A pure rename to AppBottomSheetDialog fits better than keeping a deprecated alias, because an alias would leave two names for one thing. The rename has to reach every reference in the same change or the build breaks: casts in DispatchTask3, ViewClickHandler and ClickRouter, and fields and constructors in BottomSheetShowListener, SocialPageSheetListener, SummaryDialogClickListener, RewardsFragment, DashboardClickRouter and OtpActionListener.

In this file the parameter is still named progressDialog2. That is harmless, though probably worth tidying later. Behaviour must not change. The existing DashboardBlockedActivityTest instanceof check only needs to use the new type. A compile across both the Java and Kotlin sources is the real test here.